The test class for the launcher reads the dynamic shortcuts from ShortcutManagerCompat and sorts them by rank in two separate places: once inside the label helper and again inline in the shortcut-ranking test. The duplication should go, so that every test reads the ordered shortcuts the same way. Test behaviour stays the same.

Right now `atajos()` calls `ShortcutManagerCompat.getDynamicShortcuts(ctx)`, sorts by `rank` and maps to `shortLabel`. The test that drives `Atajos.actualizar` needs the full shortcut objects, not just labels, so it checks each one's `intent.action` against `Atajos.ACCION`. Because of that it repeats the same fetch-and-sort inline. If the ordering rule changes in one place, the two can drift apart and give confusing failures.

I'll split the helper in two. `dinamicos()` returns the sorted `ShortcutInfoCompat` list, and `atajos()` becomes a map over it. The ranking test then takes `dinamicos()` for its local value. A Kotlin local with the same name as a private function is fine, because the call syntax tells them apart. Nothing about what is asserted changes: the expected order C, B, D, A and the per-shortcut intent checks stay as they are. In MainActivity I'm also pulling `fijadas.toList()` and `usos.toMap()` into locals so the `LaunchedEffect` keys and the arguments are computed once. The behaviour there is the same too.